The all-science-articles fragment no longer fits the shared code it is built on. The base fragment's lifecycle hooks, the HTTP callback class and its failure hooks, the class-picker component, the article screen's intent extra keys, the education API's class-list call and the layout's view ids have all moved on, so the fragment does not build. Bring it in line with the current versions. Nothing a user sees should change: filtering, paging, retry after a failed page, the empty state and opening an article must all behave exactly as they do today.

Today the fragment overrides onCreateContentView with a nullable LayoutInflater and onViewCreated with a nullable View. It extends HttpCallback and overrides onFail and onError to roll back the page counter. It opens the class list through ClassPopup and clears ClassPopup.popup in onDestroy. It also puts the article state and the article bean into the intent under WebArticleActivity.ARTICLE_STATE and ARTICLE_BEAN, and reaches its list and empty view through binding.recyclerView and binding.emptyView. Each of these names refers to something that has since been renamed or reshaped, which is why the build fails.

The base fragment now exposes createView, taking a non-null LayoutInflater, and initViews, taking a non-null View. MyAskAnswerFragment already overrides these with exactly those signatures, so I match them and keep the bodies: inflate and return binding.root, then call initView and initListener. The callback type becomes RetrofitCallback. Its failure hooks are isResponseErrorHandled and isThrowableHandled, and like the old ones they return a Boolean, so I move the page rollback into them unchanged and still delegate to super for the return value. The class-list call on EducationApi is now getDepartmentList. It takes the same doctor_id map, and I keep the List<AllArticleClassBean> response type. I should still check that the endpoint behind it is the one the old name pointed at.

I am not adding adapter layers or aliases to keep the old names alive, because the sibling screens are moving to the new names directly and this fragment should follow the same pattern. For the views I switch to the generated ids allInquiryTableRvContent and allInquiryTableTvEmpty. Those names look odd for an article list, but they are what the layout generates, and renaming layout ids would spread this work into other screens. The picker becomes ArticleClassPicker.show with the same arguments, activity, classList and onSubClassClickListener. Its static holder is now called dialog, and I still null it in onDestroy so a later fragment instance does not reuse a stale reference. The intent keys become WebArticleActivity.showTypeExtra and articleListBeanExtra. The "1", "0" and "2" values and the rules that pick between them stay as they are.

Several behaviours have to survive the move, because they are easy to drop by accident. The rollback keeps its page > 0 guard on both failure paths, so a failure on page 3 still leaves page at 2 and the next request asks for 3 again. onSuccess still returns early when data is null, leaving the list and views alone. The empty view and the list still swap visibility based on the whole articles list, not on the page just loaded. The class label still reuses the cached list only when dataLoaded is true and classList is not empty, and otherwise fetches again. onRequestEnd stays as it is.

Outside this file, WebArticleActivity has to read the same two keys under their new names, or the article screen opens without its bean. It is also worth a look that ArticleClassPicker.show keeps the position arguments that onClassClick uses to index into classList. The other fragments and activities that move to the new base classes are being updated alongside this one.

A test should load an article list and confirm the empty view and list toggle correctly, including when a later page comes back empty after earlier rows. It should force a response failure and a thrown error on page 2 and check that the retry asks for page 2 again. It should tap an article as the author and as someone else and check the show-type extra and the bean the article screen receives. Finally, it should tap the class label twice and confirm the class list is requested only once when it is non-empty.